Toast calls across the app go through several different ToastUtil entry points (show, showError, showMessage, e, showToast), so the same kind of message is reached by different names. Callers should all use one consistent toast call, with the messages and surrounding flow unchanged, so toast behavior is uniform and easier to maintain.

In the register screen, the agreement-checkbox prompt, the "fetch the SMS code first" prompt, and the "code sent" confirmation after sendSmsCode all call ToastUtil.show with a context and a string. Other screens call show, showError, showMessage or e for the same purpose, and some already use showToast. With several aliases, it is hard to tell whether they differ in styling, duration or logging. I want every caller on showToast so a single entry point decides how toasts look. I keep both the context-taking and context-free forms that callers use today. I am not folding the variants into a new helper, because showToast already exists and is already used beside the others.

Each edit only renames the call. The message text, the uniqueCode check and the early returns stay as they are. Some callers pass a nullable message, such as it.message. showToast probably needs to accept that the way show and showError did, and I should check it. Once nothing calls them, the old aliases could be removed. A test should confirm that each of these paths still shows the same text through showToast.